The composable restart lambda for the home tab row and episode rows calls two targets with unclear names. Their comments also describe the episode callbacks wrongly, calling them remove and click. Recomposition should restart the home screen's bottom tab bar and the episode list item, so these scopes rebuild the intended UI. The comments should say what the two episode callbacks actually are.

TabRowLambda keeps payload, enabled, content and action, and picks a call by mode. Mode 0 goes to TmdbKeyField. Mode 1 casts payload to C4.K_2 and calls C4.t_2.a with content as b5.c_2, action as Y.p_2 and flags M.b_2.z(49). The default mode calls K3.g_2.b with an EpisodeRow, action before content, and M.b_2.z(1). Its comment says the first callback is onRemove and the second onClick. For an episode row, though, they are the play action and the menu. Those unclear targets are where the restart should reach HomeScreen.BottomTabBar and EpisodeItemKt.EpisodeItem, so I point the calls there and cast payload to MainDestination for mode 1.

I keep the argument order, the other casts and the changed-flag values as they are. Only the callee and the payload type change, so existing callers that build the lambda need no edits. I rewrite the two comments to match. I still need to check that both target signatures take exactly these parameter types in this order. I also need to check that whatever builds mode 1 really stores a MainDestination, or the cast will fail at restart. A test should restart each mode and assert that the right composable runs with play before menu.